When the TCP connection attempt binds to the TURN server, it uses its own hard-coded port number, even though the video chat module already defines that port elsewhere. If the configured server port changes, this path silently keeps using the old value. It should always follow the module's configured port.

Right now TcpConnectionAttemptConnectToTurnBindRequests resolves the TURN host by name and then sets turnServerPort to the literal 3478 before creating the Socket. There is a comment next to it saying this is the same value as VideoChatConstants.SERVER_PORT. That is the problem. The two values agree only by convention, and nothing ties them together. Anyone editing the constant would probably not think to search for a bare 3478 in this runnable.

The fix is to read VideoChatConstants.SERVER_PORT directly and import the constant class. I'm not adding a parameter or a new field, because the constant already exists and the comment names it. Behaviour does not change as long as the constant still equals 3478, which I should confirm in VideoChatConstants. The host name stays hard-coded here. That may deserve the same treatment later, but I'm leaving it out of scope. A test could check that the socket's remote port matches VideoChatConstants.SERVER_PORT.